The home tab list and the hot-recommend list mix ringtone rows with ad rows, and the code tells them apart with bare numbers: 1 for a ringtone, 2 for an ad. These numbers are scattered across the view models, adapters and click handlers, with a comment needed to explain what 2 means. In the home fragment the data is also cast to the item class over and over. Replace the magic numbers with named, shared item types and drop the redundant casts. The list behaviour must stay exactly the same.

Right now HomeVpFragment's playItemAt casts each list entry to MultiItemBean and returns early when itemType equals 2. It then filters out every entry with type 2 to build the ringtone-only list and maps the tapped position into that list. The child-click listener does the same cast before reading data as a RingtoneBean. The adapter is a BaseMultiItemQuickAdapter typed on MultiItemBean, so the data list is already of that type and the casts do nothing. The literal 2 only makes sense because the view model happens to insert ads with 2 and ringtones with 1.

I'm adding named constants, ITEM_TYPE_COM and ITEM_TYPE_AD, next to MultiItemBean in the bean package. Every place that produces or reads these types uses them: both view models when they build lists, both adapters in addItemType and in the convert branches, HotRecommendActivity's filter, and this fragment. An enum would fight the adapter library, which keys view types on Int. In this fragment the MultiItemBean import becomes unused and is replaced by the constant's import. The now-stale comment about type 2 needs to be reworded or dropped.

The numeric values have to stay 1 and 2 so the view types and layouts map as before. The child-click path still casts data to RingtoneBean without a null check, so tapping a child view on an ad row would still fail. That should probably be guarded or looked at separately. A test should check that tapping a ringtone after inserted ads maps to the correct index in the filtered list, and that tapping an ad row plays nothing.